The staff-message compose screen still talks to the image picker and the permission helper through names like e_2, K(l_2), k_2.M0(...).N0(...) and b0.b_2.f, whose meaning is unclear. The screen should use the image picker library's normal result-listener, dialog, setup and result types, and the standard support call for the permission-rationale check. It should match what the admin compose screen is moving to. Attaching one optional image should keep working: a good pick is shown and kept, and an error is toasted. The shared send, pick-image and back click handlers must also work on this screen.

Today ComposeStaffMsg implements e_2 and receives its pick result in K(l_2 result). A null result.b means result.a holds a bitmap. That bitmap goes into imageView6 and selectedImage, which replaces any earlier pick, and the view is made visible. Otherwise result.b's message is toasted. click() checks READ_MEDIA_IMAGES when SDK_INT is above 31 and READ_EXTERNAL_STORAGE otherwise, and calls b0.b_2.f before it requests the permission with request code 1. It then opens the picker with k_2.M0(new m_2()).N0(this). None of these names say what they are, and ComposeAdminMsg is being moved onto the library's real API at the same time. Leaving the staff screen on the unclear names would split the two screens.

I map each unclear name onto its library counterpart. e_2 becomes IPickResult and K becomes onPickResult(PickResult). The b/a fields become getError()/getBitmap(), and m_2 with k_2.M0(...).N0(this) becomes PickSetup with PickImageDialog.build(options).show(this). The rationale check is ActivityCompat.shouldShowRequestPermissionRationale, which ActivityCompat already gives me. I keep the branch order and the SDK split of the staff screen exactly as they are, so that only names change and no behavior does. I could go further and move the shared picking code into a common base class, since the two screens are nearly identical. But that is a larger refactor than this migration needs. Note that onPickResult must keep the exact signature the listener interface expects, or the class will not compile.

The click binding classes SendClickListener, PickImageClickListener and BackClickListener hold only a final ComposeAdminMsg. They have to accept a ComposeStaffMsg too. Each gets a second constructor and field, loses the final on msg, and in doClick routes to whichever screen it was built with. Each screen has its own send_message, click and backFinish methods. BackClickListener also picks up MessageActivity and Sent_MessageActivity in the same way, probably because those screens bind it too. Other call sites in the project still need a look.

The edge cases sit in onPickResult. When getError() is null, the bitmap replaces any earlier selectedImage and imageView6 becomes visible. When there is an error, the toast shows getError().getMessage() and the earlier image stays. A test should check both branches. It should also check that each listener, when built with a ComposeStaffMsg, calls that screen's send_message, click and backFinish and does not fail on the null admin field. On the admin side, the existing routing should keep working unchanged.